The scene parser compares tokenizer results against bare numbers such as -1, -2 and -3. Anyone reading it has to remember which value means end of file, number or word. In places it also makes a pointless static-style call on the current thread just before sleeping. Please make the token checks read clearly in terms of what they mean, and drop the redundant thread calls. Parsing behaviour must stay exactly the same. The goal is readability and consistency, since other parts of the same file already use the named tokenizer constants.

The parser drives a StreamTokenizer and checks tokenType against literal values. These are -2 before reading a possible power-of-ten word after a number, -3 when looking for a word or field name, and -1 as the loop terminator in several do-while loops that skip or read node bodies and field data. StreamTokenizer defines TT_EOF as -1, TT_NUMBER as -2 and TT_WORD as -3. The same file already writes StreamTokenizer.TT_NUMBER in the data-reading loop, so the code mixes two styles for the same idea. There is no functional bug here, just a readability and consistency problem.

I'll replace each magic number with the matching named constant. That covers the number-followed-by-exponent check, the word checks for the exponent suffix, field names and node names, and every EOF guard in the loop conditions. The constants are public static final ints, so the compiled comparisons are identical and the parsing behaviour cannot change. I considered adding local aliases or an enum wrapper, but the tokenizer's own constants are the obvious choice: the file already uses one of them, and they need no extra definitions.

In the loader-thread wait loop and the later polling loop, Thread.currentThread() is called as a bare statement right before Thread.sleep(100). Its result is discarded, and sleep is static and always acts on the current thread. The call does nothing, so I'll remove it. The surrounding try/catch and the 100 ms sleep stay as they are.

The edge cases to watch are the loops that end on EOF. The conditions level != 0, level > 0 and the scan/entrySize expression must keep the same structure, with only the literal swapped. I'll also check that StreamTokenizer is imported, which seems likely since it is already referenced. For tests, there is nothing new in behaviour to pin down. Parsing a sample scene that has numbers with exponent words, nested braces, node lists closed by ']', and a truncated file that hits EOF mid-node should give the same results as before.